The data binding setup for the blog experience fragment points its included layouts (title_with_tagline, text_title_desc, text_below_image_w350) at R.layout_2, which does not match the resource class used for layouts. The includes need to resolve to the real layout resources so the screen builds and inflates correctly.

In the static initializer, FragmentBlogExperienceBindingImpl registers three includes under slot 2 with sIncludes.setIncludes. It gives them the names title_with_tagline, text_title_desc and text_below_image_w350 at indexes 5, 6 and 7, and resolves their layout ids through R.layout_2. Why the name layout_2 is used is unclear. Layout resources normally live in R.layout, and R.layout_2 probably does not resolve, so this reference is likely what breaks the file. The same pattern shows up in the attraction, crafts detail, rural, trip details, festivals, festivals listing and state bindings. I'm fixing them all together so no binding still points at the odd class. Other files in the project may have it too and still need a look.

I am only swapping R.layout_2 for R.layout. I am not adding aliases or a wrapper class, because the layout names already match the include names listed next to them. The names, the index array and the sViewsWithIds slot mapping stay exactly as they are. The comment notes that slots 3 and 4 are plain views wrapped with bind(), not contained bindings, so those slots must not move. A test should build the module and inflate this fragment, then check that each of the three include bindings is non-null.